FeedEventDelegate and a good number of presenters, adapters and interfaces still declare their data dependency as DataRepository. The app-wide name for that dependency is DataManager, and the properties are already called dataManager. Every consumer should depend on DataManager so the codebase speaks of it one way and builds against a single type.

FeedEventDelegate takes its data dependency as a constructor parameter, `private val dataManager: DataRepository`, imported from com.welleno.android.core.data. The same mismatch appears across the feed, login, search, conversation and hub code, and in the shared interfaces AuthRequester, LikeableMessage, DebugPresenter and AlteFenPresenter2. In all of them the property or constructor parameter is named dataManager but its type is DataRepository. The simplest fix is a type-only swap. I change the import and the declared type to DataManager and keep the property name, so call sites inside these classes stay as they are.

The interfaces and their implementers have to move together, for example DebugPresenter with DebugPresenterImpl. If an interface declares DataManager while its implementer still overrides with DataRepository, the override no longer matches. Base classes such as AccountBasePresenter, SearchPresenter and BaseConversationListPresenter also receive dataManager, and they probably need the same change, so they still need a look. The DI bindings need checking too, so that DataManager is what gets provided. I should confirm that DataManager exposes every member these classes call. The main proof is a clean compile, and the existing tests, with their mocks moved to DataManager, should still pass.